The per-site settings store in WebSiteSetDB is written against the wrong types. It treats site records as a generic settings object with `url`, `createdAt` and `updatedAt` fields. It reads its cache through an unrelated store type and runs queries through a general utility helper. None of that matches the real site-settings entity, which is keyed by `host` and uses `createTime`/`updateTime`, or the Room blocking API that the rest of the data layer now uses. It should work with that entity and API, so that the store builds and agrees with its callers. Lookup, caching and save behaviour must stay exactly as it is.

Here is what the class does today. `getWebSite` returns fresh, unstored settings when the url is null. Otherwise it takes the read lock held in `cache.secondaryState` and looks the url up in `cache.store`, returning the shared cached instance on a hit. On a miss it runs a blocking query built from `DbTask(20, url)`. A found row is put into the cache and returned. A url with no row gets default settings carrying that url; these are neither cached nor saved. `saveWebSite` puts the object into the cache first, then checks whether the key is already stored. For a new key it stamps both timestamps and inserts through a task in mode 1. For an existing key it stamps only the update time and writes through mode 0. `createWebSite` saves default settings for a url.

The trouble is that all of this is typed loosely. `TabSettings`, `ValueStore`, `SaveTask` and `UtilsKt.runQuery` don't line up with the entity and DAO this database really serves. The field names `url`, `createdAt` and `updatedAt` don't match the entity's `host`, `createTime` and `updateTime`. The other database classes are moving the same way: `UaDB` now goes through `DBUtil.performBlocking` and uses `createTime`/`updateTime`, and `HomeItemRepository` reads Room's `SQLiteStatement`. So this class should use the same Room entry point and the real entity type.

I plan to retype the class rather than restructure it. I'll keep the cache-then-database flow, the read-lock section and the insert-or-update split as they are, and swap in the right types and field names. I won't add a wrapper around the query helper. Calling `DBUtil.performBlocking` directly, with the same read/transaction flags as now (`true, false` for lookups, `false, true` for writes), matches what `UaDB` does and keeps the call sites easy to compare.

There are some edge cases to watch. The cast of `cache.store` to `LinkedHashMap` is only right if `MenuController` really holds one there, so that needs a look. The read-lock cast has the same issue. Some behaviours must survive unchanged. An unknown site returns defaults with `host` set to the url, and it still isn't cached. On update, `createTime` keeps whatever the caller's object holds. The insert result's `longValue()` is still thrown away. The cache is still written before the database, so a failed write leaves the cached object in place. Null urls must keep returning a fresh object without touching the lock.

Other code has to change with this. Anything that reads `url`, `createdAt` or `updatedAt` off a returned site needs to move to `host`, `createTime` and `updateTime`. `DbTask` with code 20 has to yield the entity type. The save task must accept the DAO, the entity and the 1/0 mode. Callers of `getWebSite` and `saveWebSite` will probably need their declared types adjusted too, and that's worth checking across the project.

Tests should cover the following. A null url gives a new, unstored object. Two lookups of a cached url return the same instance, so that edits are visible. An unknown url returns defaults whose `host` equals the url, and a second lookup doesn't hit the cache. Saving a new site sets both `createTime` and `updateTime` and inserts. Saving an existing site changes only `updateTime` and updates the row. `createWebSite` on a stored url overwrites it with defaults.